WidgetHost is cluttered with explicit casts to WidgetController every time it reads from its controllers collection, in the location-change loops, the creation check, getController, resumeControllers and the refresh-intent handler. These casts add noise and hide the fact that the collection already carries the element type, so a reader cannot tell at a glance whether anything besides controllers is ever stored there. The redundant casts should go, so that lookups read cleanly and the element type is enforced in one place. Runtime behaviour must stay exactly the same.

Every read from this.controllers in WidgetHost is wrapped in a (WidgetController) cast, whether through get(id) inside the keyAt loops or get(widgetId) in the single lookups in the location-change handler, onWidgetCreated, getController and onRefreshIntent. Code elsewhere in the class already treats the values as WidgetController with no type checks, and the lookups return null for missing ids, which callers handle with null checks. So the casts add nothing, as long as the field is declared with a WidgetController type parameter. I still need to check that declaration. If it is raw, dropping the casts will not compile and the declaration has to be parameterised in the same edit. Since no other file changes, I expect it is already typed.

I will simply remove the cast at each call site and not introduce a helper such as a typed getter. A wrapper would hide the collection the loops rely on for keyAt and size, and it would add indirection for no gain. I will leave the iteration style alone as well. Switching to valueAt(i) is tempting, but it changes how each element is reached, and I want this edit to be purely about types. The null handling stays exactly as it is. The isDisposed checks in the loops, the existing != null early return, the "already exists" log in onWidgetCreated and the controller != null guard in onRefreshIntent all keep their current conditions.

Because the compiler now checks the element type statically, no runtime path changes. A ClassCastException could only have occurred if something that is not a WidgetController were stored, and a typed collection rules that out. Existing tests around widget creation, refresh intents and resume should pass unchanged. A useful check is that getController returns the same instance that onWidgetCreated registered, and null for an unknown id.